The recycler adapters subclass BaseRecyAdapter with inconsistent hook names (createItemViewHolder/bindItem, convert/onCreateDefViewHolder). The base class now uses one naming scheme. DrawWordsAdapter has to override the hooks under the base class's current names so that it compiles and its item rows still render.

DrawWordsAdapter currently overrides createItemViewHolder, which returns createItemHolder(parent). It also overrides bindItem, which casts the holder to BaseViewHolder and the data to GuessQuestionInfo and then fills tvTitle. Both methods carry @Override. Once BaseRecyAdapter settles on onCreateItemViewHolder and onBindItemViewHolder, these overrides point at methods that no longer exist, and the build fails. Even if the old methods stayed, the base class would never call them, and the rows would stay empty.

The fix is to rename the two overrides and keep the signatures and bodies as they are. I could instead keep bridge methods in the base class under the old names, but the sibling adapters (ActivityPlayAdapter, BgmAddAdatper, BgmPlayAdatper, FollowCommentAdapter) are all moving to the same names, so a single clean scheme is better. I should search for any remaining subclasses or callers that still use createItemViewHolder, bindItem, convert or onCreateDefViewHolder. A quick check should confirm that a DrawWordsAdapter row still shows info.name in tvTitle after binding.